The Joy market jump helpers spell out raw Android strings ("android.intent.action.VIEW", "android.intent.category.DEFAULT") and a bare 1 as the package-lookup flag. Each jump path also logs its view count under a hand-typed key such as "app_game_gifts" or "download_market_app". These keys are separate from the project's shared count-view definitions, so a typo or rename can quietly split the statistics. The helpers should use the framework's named values and the project's central count-view identifiers. Intent behaviour and install detection must stay exactly the same, so the only intended effect is consistent, maintainable tracking.

Each public entry point in JoyMarket does the same three things. It builds an Intent for the Joy market, either with ACTION_GAME_GIFTS or with JOY_MARKET_INTENT_ACTION_GIFT_DETAIL depending on chgPt > 0 or giftId > -1, and calls startActivity. Then it calls doCountViews with a literal key: "app_game_gifts", "gift_details_by_chgpt" or "gift_details_by_id". If anything throws and CheckPackageInstalled reports the market package missing, it sends a VIEW intent at Google Play and counts "download_market_app". CheckPackageInstalled itself calls getPackageInfo(packname, 1).

Nothing is broken at runtime. The problem is that the count keys are loose strings repeated across three methods, with "app_game_gifts" and "download_market_app" each appearing three times. The rest of the project probably reads these counters through the grouping under Constant.CountView, and that is where the names should live. I'll use JUMP_TO_MARKET_APP_GAME_GIFTS_COUNT, JUMP_TO_MARKET_APP_GIFT_DETAILS_BY_CHGPT, JUMP_TO_MARKET_APP_GIFT_DETAILS_BY_GIFT_ID and DOWNLOAD_MARKET_APP_COUNT. I still need to check that Constant.CountView declares all four, because nothing else is being touched. I also need to check what strings they hold. If they differ from the current literals, dashboards will see new keys from this release on, and whoever reads the stats needs to know.

The framework strings go the same way. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are the exact values currently typed by hand, so the intents resolve identically. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. Naming it makes the call readable and does not change what is returned. The install check only tests for a non-null PackageInfo, and a missing package still lands in the NameNotFoundException path as before. The file needs PackageManager imported. It may already be imported for the PackageInfo work, but I'll confirm. Passing 0 would be lighter, but that is a behaviour change I'm not making here.

I considered pulling the duplicated "start gifts intent, else send to Play" blocks into one private helper. That would remove the most repetition, and it would also restructure control flow and exception handling. This task is about naming, so I'm keeping the three methods' structure as it is. Only the literals become references. Adding private string constants inside JoyMarket would also be possible, but it would create a second source of truth next to the shared count-view definitions, which is what this is trying to avoid.

The edge cases are the branches themselves. The chgPt and giftId thresholds stay as written, including chgPt == 0 and giftId == -1 falling back to the game-gifts screen, and so does the last argument false to doCountViews. The catch block still counts the download only when the package is not installed. When it is installed and startActivity fails for another reason, the code still only prints the stack trace. I'm not changing that here.

A test should pin down the key sent to doCountViews for each path: game gifts from the plain entry point, gift detail by charge point when chgPt > 0, gift detail by id when giftId > -1, the game-gifts fallback in both variants, and the Play redirect when the market package is absent. It should also check that the launched intents carry Intent.ACTION_VIEW with the market details URI and the Play package, and CATEGORY_DEFAULT on the market intents. Finally, CheckPackageInstalled should still return true for an installed package and false otherwise.